ChangXiangActivity renders the reading-task panel's title and subtitle with TextFormatter from the reader's text package. The panel should instead use the app's shared HTML formatting helper, so task text marked up by the server shows the same way as HTML text elsewhere.

Today, when a task is present, the panel sets taskTitle from TextFormatter.format(task.title) whenever task._title is empty, and it always sets taskSubTitle from TextFormatter.format(task.subTitle). When _title is set, it is used as is, and the panel stays hidden when task is null. I want the formatting of title and subtitle to go through HtmlFormatUtil.format instead, with the same arguments. That lets me drop the TextFormatter import, so this screen no longer depends on the reader's text formatting class.

The branching on _title and the null task should stay exactly as they are. I only swap the call and the import. I expect HtmlFormatUtil.format to take the same single string argument and return something setText accepts. I should still check that, and also check how it handles null or empty titles. Elsewhere, RechargeRetentionDialog moves from HtmlFormatUtil.fromHtml to android.text.Html.fromHtml, so HtmlFormatUtil's surface may be shifting, and the callers need a look. A test should pin down that markup in title and subTitle renders, and that a non-empty _title still wins over the title.